The download screen's permission check calls an unclear helper, `Z1.c_2.g`, to ask whether notification and storage permissions are granted. Readers cannot tell what it does or whether it behaves like the standard permission check. The check should read as the usual AndroidX permission lookup, with the same behaviour on every API level, so the permission flow before a download is easy to follow and maintain.

In `StartDownloadAction`, `Z1.c_2.g(this.context, permission)` is compared with `PackageManager.PERMISSION_GRANTED` twice. On API 33 and up it checks POST_NOTIFICATIONS. Below API 29 (Q) it checks WRITE_EXTERNAL_STORAGE. Each permission that is not granted goes into `permissions`, and `CollectionsKt.build` then builds the missing list. Going by its arguments and how its result is used, the helper is probably a plain self-permission check, and `ContextCompat.checkSelfPermission(Context, String)` is the standard call with that exact signature and return value. I'll switch to it and add the `androidx.core.content.ContextCompat` import. Wrapping the unclear helper in a named local method would be a weaker fix, because it keeps the indirection and still leaves the helper's meaning to guesswork.

The SDK bounds and the comparisons stay exactly as they are. On API 30, for example, neither branch runs. The same call sits in `StateActionHandler`'s WRITE_EXTERNAL_STORAGE check below Q, so it changes in the same pass and the two paths stay consistent. Before removing `Z1.c_2.g`, I still need to check whether anything else calls it. A test should pin down that on API 30 the missing list is empty, that below Q a denied storage permission is listed, and that on API 33 and up a denied notification permission is listed.